The request classes build their JSON and XML by pasting SessionCode and ClientAddress straight into the output. If either value holds a quote, a backslash, an ampersand, a less-than sign or a control character, the JSON or XML that comes out is malformed, or it reads back as a different value. PSAServerMapTopologyRequest and the other request types need these two string fields written so the output always parses and a round trip gives back the same text. Other services receive these payloads, so bad output breaks them without warning.

In PSAServerMapTopologyRequest, the JSON method builds four fragments by plain concatenation. SessionCode and ClientAddress go between literal quotes. LatestTS comes from TimeOperations.GetTimeString, and ConnectionID is written as is. The XML method works the same way for the SessionCode and ClientAddress elements. ClientAddress is written only when its length is greater than zero, and the existing comment notes that ParseXML leaves it as "" when the element is absent. Nothing in these methods escapes anything, so a value containing `"` or `\` breaks the JSON, and `<` or `&` breaks the XML.

I plan to wrap the two free-text fields with commons-lang3 StringEscapeUtils: escapeJson for the JSON fragments and escapeXml10 for the element text. I could write a small local escaper, or move the output to a DOM or JSON library. But commons-lang3 is a ready library call, and the same two-field pattern repeats across PSACUServerCoverageRequest, PSAUpdateRegionsRequest, PSASupplierMapRequest, PSACUSupplierMapRequest, PSACUHostsRequest and probably more. The same one-line wrap in each keeps the changes uniform and small. Each file needs the import, and the build needs commons-lang3 on the classpath, which I still have to confirm.

I leave LatestTS and ConnectionID unescaped. The timestamp comes from TimeOperations.GetTimeString and ConnectionID is probably numeric, but I should check its type. The ClientAddress length check stays as it is. Tests should cover a value holding quotes, a backslash, `<`, `&` and a newline. The test should check that both outputs parse and that a ParseXML round trip returns the original string. It should also cover an empty ClientAddress.